When a download starts from the storage shelf, only the visible cell switches to "downloading". Any cell built afterwards, for example after scrolling or a list refresh, still shows the issue's old state until the first progress update arrives. Every cell should show the downloading state from the moment the download begins.

Right now, starting a download puts the Download into downloads, counts it, and calls adapter.updateView with STATE_DOWNLOADING and 0 percent. It never writes that state into statusList. Only show() updates statusList, and it does so from a runOnUiThread runnable once the download reports. Cells that the adapter builds from statusList in between therefore show the stale state. The same bookkeeping in show() also removes finished issues from downloads, looks up indexOf, sets statusList, and updates the view. So the cleanest fix is to move that body into one method that both the start path and show()'s runnable call. That beats copying the statusList.set call into the start path.

One edge case: calling it with STATE_DOWNLOADING must not remove the entry just put into downloads. The condition only removes entries for states other than downloading and installing, so that holds. If indexOf returns a negative index, statusList is left alone and only the visible cell is touched. The start path probably already runs on the UI thread, but that still needs a look.

A test should start a download, rebuild the first cell, and assert it shows the downloading state. To support that, I'm moving the stored, message and press test helpers into AppRule so the test classes can share them.